When an existing employee is opened for editing, the title, family address zip code and current address zip code fields start out empty. All the other stored details are filled in. If the user saves without retyping them, these values are probably lost or overwritten. The edit form should show every stored value.

The method that fills the edit form from `staff` sets most widgets: `varUserName`, `strNum`, `varRealName`, and both addresses. It never touches `strTitle`, `strFamilyZip` or `strNowZip`. Those fields open blank even though the record has `getVarTitle()`, `getChrZipFamily()` and `getChrZipCode()`. I'll fill each one next to its neighbour: the title after the staff number, the family zip after `varAddress`, and the current zip after `varNowAddress`. That matches the existing `setText` pattern and keeps the related fields together. I won't read these values from somewhere else, such as stored preferences.

A null getter result passed to `setText` should just show empty text, so no guard is needed. I still need to check that the three views are actually bound in init, and that the save path reads them back into the request.

A test should open the modify screen for a known employee and check that all three fields show the stored values.